The response parsers in ServerManager each decide whether a server reply succeeded by comparing the header result code against a bare literal 0, with a repeated "0 is success" comment. The same check appears in many places: the department list, team list, station info, measurement search, measurement fetch and several other parsers. It is easy to misread and easy to get wrong in one spot if the success code ever changes. I want the success value defined once, with a clear name, and every parser checking against it. Parsing behaviour must stay exactly the same.

Every parse routine in this class follows the same pattern. It calls getHeaderResult on the incoming JSONObject, and if the result equals 0 it looks for a "body" key and reads an object or array from it. The literal 0 carries the meaning "success" only through an inline comment that is copied next to each check. That covers parseDeptList, parseGetTeamList, parseGetStationInfo, parseSearchMeasureData, parseGetMeasureData and three earlier parsers that read "body" as a JSONObject. Nothing is broken today. The problem is that the protocol's success code is scattered as a magic number, so a reader has to trust the comment, and any future change to the code would mean hunting down every occurrence.

I'll introduce a named int constant, RESULT_SUCCESS, with value 0, in the class and replace each `result==0` with `result==RESULT_SUCCESS`, dropping the now-redundant comment. I considered a small helper such as an isSuccess(result) method, or an enum of result codes. getHeaderResult already returns a plain int, though, and the other codes it can return are not modelled anywhere I'm touching. So a single static final int is the least invasive option and keeps each condition a simple comparison. An enum would also force changes to getHeaderResult's callers, which is out of scope.

The one real risk is getting the constant's value or type wrong. It must be an int equal to 0, or every parser silently stops reading bodies. I should also grep the class for any remaining `==0` header checks I might miss, and for other places that compare the header result, so the rename is consistent. A test should pin down both branches for each parser: a response whose header result is 0 has its "body" parsed as before, and one with a non-zero result skips the body.